When someone taps the location button for a school, the maps link is built by putting the raw school name inside the query. Names with Arabic text, spaces or reserved characters like "&" or ")" can garble or break the URI. The label should reach the maps app intact.

Right now StarLocationAdapter builds a geo/maps string by joining latitude, a comma, longitude, then "(" plus getSchoolName() plus ")&iwloc=A&hl=es", and hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping. A name like "مدرسة الحسين" carries non-ASCII text and a space, and a name holding "&", "#" or ")" would cut off or corrupt the query. I'll wrap only the name in Uri.encode. The coordinates and the fixed parameters stay literal, so "&iwloc" still works as a separator. Encoding the whole string, or switching to a Uri.Builder, would be a larger rewrite than this fix needs.

FormSearchForStarTest currently expects the raw Arabic name in getDataString(). I'll change it to expect "q=31.9640,35.9180(" plus Uri.encode("مدرسة الحسين") plus ")". That pins down that the coordinates stay plain and that the name arrives percent-encoded.